The deeplink router does not build. It imports `kotlin.text.A` and calls `placeholder.A()` to turn a placeholder segment into a parameter name, and neither exists. It also calls `putDeeplinkUri` on destination extras, which does not match the current extras API. The router needs to compile and keep resolving placeholder deeplinks to named path params.

While walking the deeplink tree, `DeeplinkRouter` falls back to a node's `placeholder` segment when no exact child matches. It wants the parameter name so it can record the matched value in `pathParams`. Today the name comes from `placeholder.A()`, backed by an import of `kotlin.text.A`. That is not a real stdlib function, so the file fails to compile. Placeholders are probably written as `{name}`, judging by `isPlaceholder`. Stripping the braces with `removeSurrounding("{", "}")` gives the key directly and needs no helper or import. One edge case is a placeholder missing one of the braces: `removeSurrounding` then leaves the string unchanged, which is acceptable if `isPlaceholder` already guarantees the shape. That is worth a look.

The other break is `extras?.putDeeplinkUri(uri)`. The extras extension appears to be named `setDeeplinkUri` now, and the call should use it. I should check its signature and any other call sites. A test should resolve a template like `/a/{id}` with `/a/42` and assert `params["id"] == "42"`. It should also assert that an `ExtrasHolder` destination carries the original URI.